The AnFengPlugin class stores the login token in a private field with a misspelled, unclear name (mTken). A comment in getLoginData also refers to that name. Give the field a clear, correctly spelled name that matches its JSON key, so the login code is easier to read and maintain.

After a successful login, the login callback in AnFengPlugin casts the result to LoginModel. It copies getOpenId into uid and getToken into the field mTken, and getLoginData then puts both into a JSONObject under "uid" and "token". The name mTken is a misspelling, and it also uses an m-prefix that its sibling fields uid and level do not. The field is private, so the rename stays inside this class: the declaration, the assignment in the login callback, the put in getLoginData, and the comment that names the field. Calling it token matches the JSON key and the LoginModel getter.

Behaviour stays the same. Before login both fields are still null, and JSONObject.put drops nulls, so the result is still an empty object. The JSON keys do not change, so callers of getLoginData see the same output. A test only needs to confirm that "uid" and "token" are returned after login and are absent before it.